The Stop button on the mileage tracking notification does nothing useful. Pressing it only opens the app, exactly as tapping the notification body does, so tracking keeps running. Users expect Stop to end the trip they are recording. The Stop action should tell the app to stop tracking, and tapping the notification itself should still just open the app.

In MileageNotificationHelper the content intent and the Stop action are two PendingIntents built from the same launch intent, with the same request code 0 and the same flags. They are effectively the same PendingIntent, so the app cannot tell a Stop press from an ordinary tap. The GPS screen never learns that the user asked to stop. I plan to keep the Stop action as an activity launch rather than send it to a receiver or to the foreground service. It will copy the launch intent, set the action to "mileage_action_stop", and use request code 1. The copy matters because mutating the shared intent would also change the content intent. The distinct request code keeps the two PendingIntents separate, so neither one overwrites the other. The GPS screen then needs to act on that action as it resumes. I still need to check how it reads the incoming intent, and also check that it clears the action so a later resume doesn't stop a new trip.

The test in ZFMileageGPSTest builds the notification and uses Robolectric shadows to check the saved intents. It pins two things. The first action's intent has the stop action. The content intent still has Intent.ACTION_MAIN, which the launch intent probably carries, so a tap only opens the app.